The ItemNewsBindingImpl binding class does not match the current data binding base class. It calls the view-mapping helper with an outdated argument list, and it lacks `invalidateAll` and `setVariable`. The class should compile against the current library and be usable like the other generated bindings.

Right now the public constructor calls `mapBindings(b, root, 3, null)`. That passes the binding component, the root, a slot count of 3 and a null id map, and the call is chained into the private constructor. The base `ViewDataBinding` probably now takes an extra parameter before the id map, which is probably include-layout info. That makes the four-argument call stale. I'll pass `null` in that new position as well, since this layout has no includes and no id map. The class is also missing the abstract `invalidateAll` and `setVariable`, so it can't be instantiated.

For `invalidateAll` I'll set `dirtyFlags` to 0x2L inside a synchronized block and then call `requestRebind()`. That way a later `hasPendingBindings` reports true, assuming it checks for non-zero as the sibling bindings do. This layout declares no variables, so `setVariable` just returns false. I'm not adding any variable-ID dispatch. The same fix is needed in the other bindings: ItemFaq, FragmentChangePassword, ItemIcon, FragmentContact, ForgetPassword and ScheduleDialog. A test should check that after `invalidateAll` the binding reports pending bindings, and that `setVariable` returns false for any id.